The preview and playback screens pass window and player states around as bare integers from 0 to 5. Only a comment in the preview activity explains that 1 means the refresh button, 2 the play button, 3 and 4 loading, and 0 and 5 nothing visible. The presenters call showWindowStatus and showPlayStatus with these literals, and the activity compares against the same literals, including a guard that drops "playing" while a channel switch is in progress. The wanted outcome is for every caller and the switch to use the same shared named states, so the meaning is readable and the values stay consistent.

Right now showWindowStatus stores the incoming status in playerItem.lastPlayState and logs it. It then ignores the update if the cell's preview status is 4 and the new status is 0. After that it switches on the raw number to toggle ivAdd, ivPlay and ivRefresh, and for the focused window it calls showPreviewState. The only documentation of the numbers is the comment above the switch. The presenters pick values by mapping VideoConst.PLAY_STATE_* callbacks onto 0–5 by hand. When a 3 on one side and a 3 in the switch have to mean the same thing, that agreement is a convention nobody enforces. The early-return check that compares 4 with 0 is especially hard to read.

I plan to give each value a name in VideoConst next to the existing PLAY_STATE constants: PREVIEW_STATUS_PLAYING, REFRESH, STOP, CONNECTING, CHANNEL_SWITCH_START and CHANNEL_SWITCH_END. Those names describe what the callers mean, not which icon shows. The obvious alternative is an enum or an IntDef annotation. An enum would change the signatures of showWindowStatus and showPlayStatus, the type of lastPlayState, and probably whatever sets getPreviewStatus on the cell, all for a cleanup. Plain int constants keep every signature and stored value the same, and Java accepts static final ints as case labels. The constants must keep their exact current values, because lastPlayState and the cell's preview status are probably compared against the old numbers elsewhere. I will search for other literal uses before I finish.

The same names need to go into PreviewPresenter (INIT, CONNECT_FAIL, BUFFER/CONNECTING, PLAYING, STOP with auto-resume, the channel-switch end, the pause path) and into PlaybackPresenter's showPlayStatus calls, since they share the 0, 2 and 3 meanings. Behaviour should not change. A test should check that each constant equals its old literal, and that showWindowStatus still drops PLAYING while the cell is in CHANNEL_SWITCH_START and shows the expected buttons for every other state.